The defect-job test only confirms that marking a piece as defective sends the right allot request. It never checks that the 门店仓 (store warehouse) view afterwards lists that piece as a defect. A broken read-back would go unnoticed. The test should prove the piece appears there, with a count of one and its goods name.

Today the DefectJobTest case ends once it has checked the request body. The first line of allotStockDetailDTOList must carry clothingId "g1" and allotQty 1. Nothing reads the result back through the UI, so the page could fail to show the new defect and the test would still pass. Sibling tests such as OtherPayJobTest and GoodsJobTest are gaining the same kind of round-trip check, so I'm extending this one in the same style instead of writing a separate test.

On the same page I tap tv_dept and let the popup settle. Then I pick row 2 of its rv_more_price list with the existing tapRow helper; I need to confirm that row is 门店仓. The load is asynchronous, so I wait up to 3000 ms for tv_statis_num to read "1" and assert that the wait succeeds. I also check tv_statis_cnum is "1" and that GoodsJobTest.findText finds "A001-纯棉T恤" in the page. That needs a new assertTrue import. The fake backend probably has to serve the defect list for this to pass, which still needs a look.